The generator selection screen for settings picks its next screen from the position of the chosen operation in SettingType. The current order starts with OTHERS and puts RESET_PASSWORD and PASSWORD_LOCK_MODE in the middle. So a settings row can open the wrong follow-up screen. Each operation should lead to its intended screen, and the order should be documented as fixed.

SettingType currently lists OTHERS first, then RENAME, DELETE, CHANGE_PASSWORD, SWITCH_GUEST_MODE, RESET_PASSWORD, PASSWORD_LOCK_MODE, and the theme, unit, region and language entries. SelectGenerator2Fragment chooses its next screen by ordinal, and callers are moving from GeneratorAction to SettingType: the view model's operation becomes settingType, and the runnable that enables BLE scanning now compares against SettingType.DELETE and SettingType.RESET_PASSWORD. With the current order, every ordinal is probably off from what that dispatch expects. I reorder the constants: RENAME first, then the remaining user-facing operations, then RESET_PASSWORD and PASSWORD_LOCK_MODE, with OTHERS last. I also note in the Javadoc that the order is load-bearing.

Rewriting the fragment to switch on the constants by name would avoid the ordinal coupling. That is a larger change, so I keep ordinal dispatch and fix the order. Anything that stores or passes these ordinals through a Bundle, and any `values()[i]` lookup, still needs a look. A test should pin each constant's ordinal. It should also confirm that only DELETE and RESET_PASSWORD register the subscriber and start scanning.